The weight goal card mixes up directions. Its "left to reach" figure shows how far the weight has moved from the start, not how far it still is from the target, and the progress percent is inverted: 80 → 70, now at 76, shows 60% instead of 40%.

Right now WeightGoalProgressCallback sets weightChange to the absolute distance between the current weight and progressData.startValue. That value feeds changeValue, which the card holder reads as the distance left and shows unless it is zero or negative. It also feeds the percent formula ((targetRange - weightChange) * 100 / targetRange). Because weightChange is the distance already covered, both outputs are reversed. The card shows what is done as what is left. With start 80, target 70 and current 76 the percent comes out as 60, even though only 4 of 10 have been lost.

The fix that keeps the percent formula and the card as they are is to measure weightChange against progressData.targetValue. Then changeValue really is what is left, and the percent becomes (10 - 6) * 100 / 10 = 40. I also correct the example in the comment to match. The keep-weight tolerance now applies to drift from the target, which is the sensible reference for keeping a weight.

One case still needs a look: overshooting the target makes the distance grow again. A test should check that the example gives changeValue 6 and 40%, and that a weight exactly at target gives 0 and the accomplished text.